The runtime-permission checks compare the SDK version against the bare number 23, which makes the intent hard to read. Separately, the brightness color-filter helper builds a redundant second matrix. I want both cleaned up so the code reads clearly, with no change in behaviour.

In NightModeActivity, the permission-request path returns early when Build.VERSION.SDK_INT < 23. The comment above it explains that runtime permissions start at API 23, but the literal itself carries no meaning. Build.VERSION_CODES.M is the named constant for that level, so comparing against it says the same thing and keeps the exact same bound. The same literal check appears in MobileLocator.isPermissionGranted, so I am changing it there too, to keep the checks consistent. Other copies of this check probably exist elsewhere in the project and still need a look.

brightIt builds cm1 from the offset matrix, copies it into a fresh cm2 with set, and then wraps cm2 in a ColorMatrixColorFilter. The copy adds nothing, because cm1 is never touched afterwards. I will pass a single, clearly named colorMatrix straight to the filter. A test should check that brightIt(i) still yields a filter whose matrix adds i to the R, G and B channels and leaves alpha unchanged.